The cold-launch splash reads its remote switch and wait time through the config SDK's secondary "2" accessors, while the app is moving to one set of read calls. The splash should use the standard boolean and int readers, with its defaults and behaviour unchanged.

Right now SplashActivity2 decides on the cold-launch path with EwConfigSDK.getBooleanValue2("SplashColdLaunch", true) plus EwPolicySDK.isPolicyAgreed. It sizes the progress animation with getIntValue2("SplashColdLaunchWait", 5) * 1000L. The same migration is happening elsewhere: settings, the splash helper, banners, interstitials and the splash proxy move to getBooleanValue/getIntValue, and key setup goes through addDebugEntry. The "2" readers are probably on their way out, so this file has to follow or it will stop building. I'm swapping the method names only. The keys, the defaults (true and 5) and the seconds-to-milliseconds conversion stay as they are. I'm not adding a local wrapper, because that would keep the split API alive.

I still need to check that getBooleanValue and getIntValue read the same remote source as the old readers and treat a missing key the same way. Otherwise the defaults could quietly stop applying. A test should cover three cases. With no remote value and policy agreed, coldLaunchPending is set and the bar runs for 5000 ms before adFinished turns true. With SplashColdLaunch set to false, adFinished stays true. With policy not agreed, adFinished also stays true.